When the filter hits an error while handling a request, it quietly passes the original, unfiltered request on, and sometimes runs the downstream chain a second time. A parameter whose name, not its value, matches the detection rules is also never flagged. Both should stop the request and be reported.

Today the catch block in the filter method prints the stack trace and then calls filterChain.doFilter with the raw request and servletResponse. The same try also covers the main doFilter call on securedRequest. So an exception thrown by the application sends the request down the chain a second time. An exception thrown while wrapping sends the unwrapped request through. I rethrow as a ServletException instead. That stops the request and lets the container's error handling respond. The finally block still runs cleanupTempFiles, so temp files are still removed. I keep e.printStackTrace for now.

In the parameter check, isParamNameDetect is probably computed earlier but never used. Only isParamValueDetect leads to setting XSSHACHSTRING, logging the warning and returning true. I make either flag trigger that path. The log line includes paramValue, which may be harmless when only the name matched.

Tests should pin down two things. A parameter whose name alone matches is flagged and XSSHACHSTRING is set. An exception during filtering surfaces as a ServletException, with no second call down the chain.